The Compose glue classes and their test, ComposeGlueTest, refer to collaborators by short, meaningless type names such as wc.r_2, p0.H_2, B9.k_2, nd.d_2, O.c_2, df.y_2, A0.p_2 and j0.b2_2. From those names nobody can tell what a test builds or checks: which object is the composer, which is a mutable state, which is the event dispatcher. The test should build and assert against descriptive types that say what each thing is, and it should behave exactly as it does now. That keeps the tests readable and keeps them in line with the production classes they exercise.

Right now ComposeGlueTest sets up its fakes with opaque types. p0.H_2 is what gets passed to HostContentComposer and ModalBottomSheetContent as the composer. wc.r_2 is the scope that collects dispatched pairs. nd.d_2 is the event owner. B9.k_2 holds the three sheet states. O.c_2 carries currentPage, settledPage and targetPage. df.y_2 records launched coroutines. N0.P_2 is the graphics layer scope with width, height, scaleY and transformOrigin. On top of that, A0.p_2 is the wrapped lambda with key and block, A.f_2 is the pager content effect, and j0.b2_2 is the pressed event with field a. The assertions check meaningful behaviour, but a reader has to guess at every role.

The production classes are changing to named types at the same time. ModalBottomSheetContent now takes EventTarget and three MutableState fields and casts to EventDispatcher and Composer. HostContentComposer takes ComposableContent, calls getSkipping() and skipToGroupEnd() on ComposerImpl, and builds its wrapper through ComposableLambda.of. PagerLaunchCoroutine takes PagerState and a Continuation and extends ContinuationBase. The test has to follow those signatures or it stops compiling, so this is a required companion edit and not only cosmetic. I map each opaque name to its new one: EventDispatcher, EventTarget, MutableState, ComposerImpl, ComposableContent, ComposableLambda, PagerState, PagerContentEffect, CoroutineScope, GraphicsLayerScope and PressedValue. Then I update the imports to match.

Two references are more than a type swap. The scale test compares the layer's transformOrigin against a constant, j0.t6.d. I point it at material.PredictiveBackScale.transformOrigin, using the fully qualified name inline. That name needs a check: ScaleTransform has to actually assign from that same field, because assertSame needs the identical instance. The pressed-event check reads field a. On PressedValue I read value instead, and I still expect 14 - kind for kinds 13 and 14.

I considered leaving the test on the old names behind aliases or adapters. I rejected that because Java has no type aliases, and wrapper classes would only add indirection in the tests. A direct rename keeps every assertion byte-for-byte the same apart from identifiers. That is also the point here: the expected values stay unchanged. Those include the key 1584761494, the group strings "start -1633490746" and "end", the flag 0x3E and the effect kind 16. That way the test still pins the behaviour the rename must not move.

Edge cases still need to hold under the new types. PropertyCallback with a null view must still throw NullPointerException. The dispatch list must still equal eighteen copies of the (view, UNIT) pair for kinds -1 through 16. The sheet's dismiss callback must be reused for the same scope and rebuilt for a new EventDispatcher. The launched list must have size 5, with the effect at index 2. Each of these relies on the test fakes exposing the same public fields under the new classes: emitted, slot, groups, dispatched, launched, key, block, state, props, content and kind. I need to confirm that the fake classes in the test sources were renamed with the same fields, and not only the production side.

Other callers of the old names, across the remaining glue classes and fakes, probably need the same mapping too. After the rename I expect every existing test to pass unchanged. If one fails, the likely cause is a mismatched mapping, not a behaviour change.